The certificate selector in the signing client lists certificates from Internet Explorer, Mozilla and PKCS#11 devices, but it never lists the Apple Safari keystore on Mac OS X. The filter can already ask for the Apple keystore, yet nothing appears for it, so Mac users cannot sign with certificates held there. When the Apple keystore is requested, its certificates should show up. Machines that are not Macs, and keystores that fail to open, must not break signing.

Today, getDeviceAndAlias fills hmCertificates per source. The IEXPLORER entry is followed directly by the PKCS#11 branch, and filter.isAppleKeystore() is never consulted, so an APPLE entry never appears. I want a new branch between those two, guarded by isAppleKeystore(), that builds an AppleSafariManager and passes it through the same getListaCertificados(manager, APPLE, null, filter) call the other managers use. Reusing that helper keeps the filtering and alias handling identical across sources. Writing separate listing code for Safari would only duplicate it.

The constructor can fail in two different ways, and I treat them differently. AppleSafariNotFoundException just means we are not on Mac OS X, which is an expected situation, so I log it at info. AppleSafariKeyStoreException means a real failure to open the store, so I log it at error. In both cases the manager stays null and I put nothing under APPLE, so the remaining sources still get listed. I still need to check that the APPLE constant exists in this class and that AppleSafariManager works with getListaCertificados the same way the other managers do. The test should sign with the Apple keystore alone, backed by a stub p12 under a keystore directory named "apple". It should show that a XAdES-BES attached signature validates, that the expected certificate is chosen, and that no dialog appears when only one certificate is available and the selection dialog is turned off.